Several robustness problems show up on the AE template detail screen. When a user cancels a background-music or template download, or the download fails because of the network, the screen stays forced on. The template description can stay hidden after it was hidden for an earlier template. Tapping "make" crashes when the template info has not loaded yet. Swiping the pager can crash when the current page's view cannot be found. The screen should follow the normal timeout once a download stops, show descriptions that exist, and not crash in these cases.

The detail binding sets tvAeContent to GONE when homeVideoBean.getContent() is null, empty or the string "null". The else branch only sets the text and never makes the view visible again. Since the same view is rebound as the user moves between templates, one template with no description hides the field for every later template. I'll brace the else branch and set the view to VISIBLE there before setting the text, so visibility matches the current content.

Both download flows open a progress dialog through SysAlertDialog.showProgressDialog: the background-music one with "下载背景音乐中..." and the template one with R.string.dialog_download_ing. The keep-screen-on window flag is probably set somewhere before these downloads start, so the screen stays awake during a long download. It is never cleared when the user cancels the dialog, or when the failure callback returns early on errorType == -1 with the network toast. After either exit the activity keeps the screen on forever. I'll call getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON) in each cancel lambda and just before each early network-error return. Clearing it right at those exits seems better than relying on onPause or onDestroy, because the user is often still on the screen. I still need to check that the other failure paths and the success path clear it, or hand off to something that does, and where the flag is set to begin with. Clearing a flag that isn't set is harmless, so calling it twice does no damage.

In the make click handler, after the MobclickAgent event, the code calls mAETemplateInfo.getUserAudioUrl() straight away. mAETemplateInfo is probably filled in asynchronously by the presenter, so a fast tap hits a null pointer. With no template info there is no user audio to fetch, so I'll route that case to onSelectedImp(null), the same step the flow reaches anyway. I need to confirm that onSelectedImp tolerates null. The alternative is to ignore the tap. That would look like an unresponsive button, and whatever onSelectedImp does with null is probably the intended fallback.

In the pager listener, the views for the current and neighbouring positions are found with findViewWithTag. pauseV and nextV are already null-checked, but prevV.startPlay(currentItem) is called without a check. During fast swipes or before layout, the current page may not be attached yet. I'll guard prevV the same way as the other two, which keeps the pattern consistent. A skipped start is recoverable when the next page event comes in.

WindowManager must be imported in this file. It probably already is if the flag is set here, but I'll check. Nothing outside this activity needs to change.

Tests should cover these cases. Start each download, cancel it, and check that the keep-screen-on flag is cleared. Do the same by simulating errorType -1. Bind a template with "null" content and then one with real content, and check the description is visible. Trigger the make action while mAETemplateInfo is null and check there is no crash and onSelectedImp(null) runs. Switch pages when the current tagged view is missing and check there is no exception and the neighbours still pause and show their covers.